Every branch of the main screen's click listener opens with a local `int n = MainActivity.NO_RESULT;` that is never read. The same dead pattern appears across the app's listeners and callbacks. It adds noise, suggests a meaning the code doesn't have, and creates needless ties to activity constants. The unused locals should go without changing any click behaviour.

In this listener, each branch of the switch on `this.type` takes `this.activity` into `mainActivity` and then assigns `MainActivity.NO_RESULT` to a local `n`. Nothing reads `n`. After that, each branch calls `Objects.requireNonNull` and then starts `StickerListActivity`, `MyStickersListActivity` or `PolicyActivity`, or in the default case builds the share intent. Because the assignment is a dead store of a constant, deleting it from all four branches cannot change behaviour. I keep the `requireNonNull` calls, since they still make a null activity fail fast before an intent is built.

The same cleanup is happening in the other listeners and callbacks. `NO_RESULT` is being dropped from `PolicyActivity` and `MoreStickersActivity`. Whether `MainActivity.NO_RESULT` has any other reader still needs a check before the field could go. The test is simply that the project compiles and each click type still launches the same screen.